When the unfollowed-customers list fails to load, for example with no network, the screen shows the "加载失败了？！" tip. Tapping that tip does nothing, so the user cannot retry and has to leave the screen and come back. Tapping the failure tip should reload the list. The overlay must still keep touches from reaching the views beneath it.

LoadingView sets an OnTouchListener that returns true for every event. In View's dispatch, a listener returning true consumes the event before onTouchEvent runs. onTouchEvent is where the click gets detected, so the OnClickListener registered right afterwards never fires, and the retry on the failure tip never runs. The true return was there only to stop touches from falling through the overlay. I could drop the listener or move the retry into onTouch. The simpler fix is to have the listener return false and let the view's clickability do the blocking. Setting an OnClickListener makes the view clickable, and a clickable view's onTouchEvent consumes the touch anyway. I'll rewrite the comment to say this, so nobody restores the true return.

The test in CustomUnfollowedActTest should reproduce the real failure. It points xfj.api at an unreachable local port, reinitialises UrlControler, and opens the screen. Then it restores the mock api URL and asserts the failure tip text is showing. Next it dispatches a DOWN and an UP on the "loadingview" view and lets the screen settle. The final assertion pins the reloaded mobiles as "21 22 23", which proves the tap triggered a reload and not just that the tip went away.